In the personal centre, the entries of the top menu list do not show the icon that the server's menu config gives them, so every item looks the same. Each item should show a placeholder at once, then load and display its configured icon.

PersonalCentreTest already checks that, for user "lisi", the personal centre requests the header image from the mock WebServer and that top_menu_list_view holds one entry. Nothing pins down the entry's icon. The menu config the mock server returns probably carries an icon path for each item, and the row's R.id.image view is not filled from it. I want the adapter that builds each top menu row to set a placeholder drawable right away, so the row never sits blank. It should then fetch the configured icon asynchronously and swap it in when it arrives.

Other files probably change with this: the list adapter, the row layout, and the test server's config fixture. Those need a look. The test should pin down two things. First, the row's ImageView has a non-null drawable as soon as the list exists, before any network reply. Second, the app actually requests /wap/style/menu/201.png from the server. Because that request is async, I use SignInTest.waitFor before asserting the count.